The expense entry page shows the wrong categories after it refreshes its grid. When nothing is saved for expenses and the page reloads after a category-added event, the grid is rebuilt from the income defaults instead of the expense defaults. Opening an existing expense for editing also highlights the right category but does not make it the active choice, so the category can be lost. The expense page should always show expense defaults and keep an edited entry's category. It should also match the income page in how it resolves category icons and checks strings.

Today, the spending fragment builds its grid in two places. The initial setup loads categories and shows the first one's icon and name in the header. The refresh path, loadIncomeCategories, runs when a MessageEvent with message "1" arrives. It reads categories of type 1 through CategoryUtils.getCategories. If none are stored, it falls back to ClassIncomeRes.NAMES, ICONS and ICONS_GRAY. That fallback is the bug: on an expense page it fills the grid with income defaults. The method's own doc comment repeats the mistake. The fix is to point the fallback, and the comment, at ClassSpendingRes, and then drop the ClassIncomeRes import because nothing else here uses it.

The second problem is in edit mode. When an editAccount is passed in, the code loops over categoryItems to find the first whose name equals the account's category name. It then calls incomeAdapter.setSelectedPosition(position), but it never assigns selectedIndex. The highlight moves while the field that later code probably reads when saving stays at its default. I set selectedIndex to the same position, as the income fragment does with its select variable. If no name matches, position stays 0, so the adapter and selectedIndex still agree.

The event handler uses a helper, b_2.a, in two overloads. One is a one-argument emptiness check and the other is a two-argument comparison. Its name makes the intent unclear. I replace it with ObjectUtils.isNotEmpty(msg) for the "1" branch and StringUtils.equals(msg, "select_data") for the date branch. Both come from the utilcode library that the file already imports from, and the income fragment is switching to the same style. The isNotEmpty guard matters because msg.equals("1") follows it and would fail on a null message. StringUtils.equals is null-tolerant, so a null message falls through both branches quietly. I still need to confirm that the old helper treated an empty string the same way, but for the values posted here ("1", "2", "select_data") the behaviour does not change.

The icon lookups call FileOpenUtils.getResId in both the first-item header and the edit header. The income fragment calls getResourceId for the same job. Both pages and the new grid click handler should use one resolver, FileOpenUtils.getImageResId. I need to check that it exists in FileOpenUtils, or add it, and that it maps a drawable name like the ones from ClassSpendingRes.ICONS to a resource id the way the old calls did.

Other pieces move alongside this. The add-category screen posts its type as the message, and this page reloads its categories only on "1". I should probably confirm that Extra.ACCOUNT_TYPE_EXPEND is 1, so that adding an expense category refreshes this page and not the income one. That screen seeds stored categories with the page's built-in set before the new one, so after a refresh the grid keeps its defaults. Grid taps move into a separate item click listener. It reads incomeAdapter, selectedIndex, iv_spending and tv_spending directly, so those fields must not be private.

A test should pin down four things. With no stored expense categories, a refresh yields ClassSpendingRes.NAMES in order, followed by the custom tile. Editing an account whose category sits at index k sets both the adapter selection and selectedIndex to k. A "select_data" event with a timestamp updates both date labels. A null or unrelated message changes nothing and does not throw.